The outlet list draws each theme's row of items inline, apart from the shared theme section content used elsewhere. I want the list to use that shared content. It can't be wired in now: ThemeItemsContent's click and like callbacks don't carry the theme's child items or their new liked value.

Today ThemeItemsContent types onItemClick as (Int, OutletItem, Int, OutletItem), so the tapped child is treated as an OutletItem. But a theme's children are SearchResultItem values, with image, price, name and a liked flag. onItemLikedChange takes (Int, OutletItem), an index and a theme. The outlet list's like handler instead wants the child item and its negated liked value. So the types have to change to (Int, OutletItem, Int, SearchResultItem) and (SearchResultItem, Boolean), with ThemeItemSection and the per-row item renderer matching. Converting children to OutletItem at the call site would be wrong, because they are not outlet items.

The list then replaces its inline rows with ThemeItemsContent. It adapts the argument order, since its own handler takes themeIndex, itemIndex, theme, item. The inline code disabled clicks while in placeholder mode. The new path passes only the placeholder state, so whether taps are still suppressed then needs a look. A test should check that a child tap reports the correct theme and item indices in the right order. It should also check that a like tap passes the item with the inverted liked flag.